When a template is used from the template wheel or its single-template pop-ups, some kinds go the wrong way. A cloud-text template is sent straight into the ordinary gallery instead of its own preview page. Lyric and beats templates also open the gallery without their music. A lyric or beats template needs the track from its event before a project can be made from it. These templates should start the same way they do elsewhere in the app: cloud-text should open its preview page, and lyric or beats should first fetch the template's music and then open the gallery with it.

Today `useTemplate` looks up the gallery service and handles one case on its own, the one that opens the vvc gallery for a new make. Every other template goes through `TemplateConfigCallback(...).onSuccess(null)`, and the gallery type comes from `templateTypeOf`. That mapping sends `isLyric` to `TemplateType.Lyric`, and it has no case for beats or cloud-text. So a lyric template reaches the gallery with no music attached, and a beats or cloud-text template is treated like any other template. The gallery by itself does not fetch a lyric template's track, so these paths cannot produce a working project.

I want to split these cases off before the config callback. A cloud-text template should start `CloudTemplatePreviewActivity` directly. It gets the template under "vidTemplate", plus the category id, category name and `from` under the "template_category_id", "template_category_name" and "template_from" keys. The preview page probably expects exactly those keys, so that needs a check against the activity. Lyric and beats templates should take a new lyric path. Because nothing reaches the Lyric gallery type any more, the `isLyric` branch in `templateTypeOf` goes away.

For the lyric path, I would rather use what already exists than teach the gallery to fetch music. `NewTemplateViewModel.downloadMusicFromEvent` already fetches a template's event music and publishes it on `musicParams`. `LyricEditorLauncher` already knows how to open the gallery with that music, and the loading page turns the pick into a project. I get the view model from `storeOwner`, falling back to the host activity, and observe on `lifecycleOwner`, again falling back to the host. When music arrives, I set up the launcher with the template, the music, category id and name, position and `fromTag`, launch it, and report the album page entry the way the other paths do.

Repeated use is the tricky part. The presenter can use many templates over its life, and each `observe` call would stack another observer, so one answer would launch the editor several times. I register only when `musicParams.hasObservers()` is false. The template then cannot be captured in the lambda, so I keep it in a `musicTemplate` field that is read when the music arrives, and the latest template wins. Some things still need a look. If the model is shared through `storeOwner` and already holds a value, the first observe may fire at once with old music. Something else may also already observe `musicParams`, in which case this presenter would never register. I also need to check what the view model does when the download fails, since no launch happens then.

The music service's `fetch` changes alongside this. A missing URL now fails inside the worker thread, like any other failure, instead of calling `onFailed` synchronously on the caller's thread. The view model's listener then always hears back from the background thread, which probably keeps its handling of the result uniform. The class comment and the `useTemplate` comment need updating to describe the new routing.

Tests should check four things. A cloud-text template starts the preview activity with those four extras and never reaches the config callback. A lyric template and a beats template both start a music download, and once music is posted they launch the editor with that template and the presenter's category and position. A second use adds no second observer, and the launch uses the second template. The vvc path and the other gallery types behave as before.